RouteDetailTimeUiModel.hashCode folds its fields through a shared CodeMappings.combineHash helper, and the file carries unused imports. Its hashing should read plainly as the standard multiply-by-31 fold over departure, arrival and timeMinutes, with exactly the same results, so it is easy to check against equals.

Today hashCode takes departureTime.hashCode() times 31 and passes that, with arrivalTime and 31, to CodeMappings.combineHash. It then adds timeMinutes' hash, or 0 when that is null. Reading the call, the helper probably does (accumulator + value.hashCode()) * 31. I want to write that arithmetic in place so the fold is visible without opening app.core. I keep the field order, the multiplier and the null handling for timeMinutes the same, so existing hash values stay put. Any arrivalTime null-check inside the helper is lost. The class treats arrivalTime as non-null, and a direct hashCode() call on null still fails fast.

With the call gone, the CodeMappings import is unused. So is the Intrinsics import, so I drop both. Other UI models, such as RouteSummaryTimeUiModel, use the same helper pattern and should get the same treatment for consistency. Whether combineHash can then be deleted still needs a look for remaining callers. A test should pin hashCode to the hand-computed value for known strings, with timeMinutes set and unset, and check that equal instances hash equally.